Several Robolectric tests build the host's main activity directly through Robolectric. InstallTest also tears it down by hand, waits for event 9260 and settles before relaunching. Each test repeats this lifecycle plumbing slightly differently, which is easy to get wrong. The tests should open and close the host activity through one shared, consistent path on the test host.

At present InstallTest calls Robolectric.buildActivity(SdkHost.MainActivity.class).setup() to open the activity. To close it, the test chains pause().stop().destroy() on the controller, awaits event 9260, calls SdkHost.settle(9260), and then builds a fresh activity for the second launch. StartTest and InstallReferrerTest build the same activity in the same way. That spreads knowledge of the activity class and of the close-and-settle sequence across tests. I want SdkHost to own this: a launch method that returns the ActivityController, and a close method that takes the controller and does the teardown plus the wait on 9260 and the settle. Each test then just calls host.launch(), and InstallTest also calls host.close(first). The Robolectric import goes away in these files.

InstallReferrerTest builds its warm-up activity before any SdkHost exists. Because of that, I move the construction of the host above the warm-up so that host.launch() can be called, and the SDK is still not started at that point. I have to check that constructing SdkHost does nothing time-sensitive; otherwise it would eat into the referrer wait that the comment talks about.

The tests themselves pin the behaviour down. Install (9161) is recorded exactly once across a close and a relaunch, and the second launch still produces 9167.